Our GraphQL query-building code still depends on the old `ca` and `z9` packages. `AbstractQuery`, `ID` and the huge `Storefront` class have cryptic, single-letter member names like `d()` and `b()`, so nobody can tell what a query writes without tracing into them. We want every callback that builds Storefront queries or mutations to use the readable, app-owned GraphQL and storefront model types instead. The queries they emit must not change. The aim is to make query code readable and keep the old packages from spreading.

MultiTypeCallback implements Storefront.QueryRootQueryDefinition. Its define method writes a "collections" connection with arguments such as "after", quoting values through AbstractQuery.appendQuotedString. For each collection it asks for title and an image block with id. It does that through Storefront.CollectionQuery and Storefront.ImageQuery, using calls like q1.b("title") and q2.d(), and d() says nothing about which field it writes. The same pattern shows up in CallbackAdapter, OrderDialogCallback and CheckoutOperations. That is why I'm moving all of them together: AbstractQuery becomes FieldBuilder, Storefront becomes CartModels, QueryRootQueryDefinition becomes QueryWriter, and QueryRootQuery becomes OperationContext.

A thinner option is to keep the z9 types and only add comments. That would leave the unclear members in place and keep the old packages as dependencies, so I'm switching the interface and the parameter types instead. The replacements give names to the ambiguous calls: q1.b("title") becomes q1.field("title"), and q2.d() becomes q2.url(). CartModels.OperationContext still has to expose b() and _queryBuilder, because the body keeps using them. The real risk is that a renamed method writes a different field than the old one did, so I need to confirm that url() matches what d() wrote on ImageQuery. I also need to check that FieldBuilder.appendQuotedString escapes strings the same way as before.

Callers that register this callback as a query-root definition will need a look, because the interface type changes. For tests, I'd build the collections query with and without a cursor, with a fixed input. Then I'd compare the exact query string, braces and commas included, against what the old code emitted, so the move is shown to leave the output unchanged.